The Locate-tab journeys J10–J13 (the online, offline and all device tabs, the countdown refresh and period picker, locate-now, and the member card) are only tested on the AMap screen. The Google Maps Locate tab and the single-visitor locate screen have no coverage. Writing those tests by copying the AMap steps would duplicate a lot of fiddly UI driving. Tests can also disturb each other: replies still in flight when one test ends seem to hold places in the request queue that the next test needs. I want the same journeys checked on both map providers, and each test isolated from the one before.

Today LocateFragmentTest does its own work. Its private open() logs in through Guide.login(), hosts LocateFragment, finds the map and waits for the first markers. A private tab(i) reads a CommonTabLayout child's text, and tab switches click ui.<CommonTabLayout>view(R.id.tl_dev).getChildAt(i) directly. The j11 countdown test marks terminal 103 online, loops one second at a time until tv_countTime reads "2", checks "Online[ 2 ]", passes one more second and waits for "Online[ 3 ]". It then opens the period picker by hand: it takes the latest AlertDialog from ShadowDialog, sets the NumberPicker value, clicks the positive button and pumps. None of this is tied to AMap except the view ids, so the Google Maps tests for LocateFrag would have to repeat it word for word.

I'm moving these steps into Guide, which already owns login and pass. locate(ui, tab, mapId) hosts any Locate fragment and waits for markers, which lets R.id.map and R.id.google_map share one path. tab and selectTab wrap the tab layout. countdownReloads runs the whole countdown-and-reload check and returns the timer. pick drives the picker dialog, probably in the same way the old inline code did. I considered a common abstract base test class for both providers. The Google test finds markers by raw server coordinates, though, while the AMap test converts to GPS and looks up by name, and the picked periods differ. Static helpers keep each test readable while still sharing the mechanics. pass now also pumps the UI after idling the looper, so a caller no longer needs a separate pump.

The cross-test problem is the less visible one. A request frees its place in the request queue only when its reply reaches the main thread, and Robolectric drops the main looper's queue between tests. A test that ends with replies still pending can therefore starve the next one. To fix this I'm having Guide keep the UiDriver that login() created in a static field, and I'm adding leave(), called from an @After method in every map test class. It finishes all screens and settles for 500 ms so pending replies are delivered, then clears the field. It does this only when ui is non-null and ui.top() is non-null. That way a test that failed before logging in, or that already closed everything, doesn't break teardown.

Edge cases need care. The countdown loop has to stop even if the text never reaches "2". The old loop was capped at 70 iterations, and the helper should keep a comparable cap of about one period plus a little. The Google period list is indexed the same way, so picking 0 should give 30000 and "30", while the AMap test picks 1 for 40000 and "40". After j12 and j13 switch tabs through selectTab, they still tap markers by name, so behaviour there stays the same.

In the AMap test the imports for DialogInterface, AlertDialog, NumberPicker, CommonTabLayout and ShadowDialog are no longer needed and go away. Guide takes on those imports, plus assertEquals, Store, MapProbe and MapView. The new gmap test classes are built on the same helpers and the same @After.

The tests must keep pinning the tab titles "Online[ 2 ]", "Offline[ 1 ]" and "All[ 3 ]", the marker sets per tab, the reload to "Online[ 3 ]", the saved locTime with the timer text, and the extra points stored on locate-now. On Google Maps they also check that markers sit at the server's raw coordinates and that the camera centres near the phone. Running the classes one after another in a single JVM is the real check that leave() isolates them.